When hotspots are grouped into a cluster, nothing appears on the map for that cluster, so whole areas look empty at low zoom levels. Each cluster should show as a single marker at the centre of its hotspots. The marker should display how many hotspots it holds, and tapping it should zoom the map in so the user can reach the individual hotspots.

Right now onClusterResult reads cluster.size into a local and then does nothing with it, so a cluster never reaches the map. I want one marker per cluster, placed at the mean latitude and longitude of cluster.hotspots. The mean is cheap, and it keeps the marker inside the group. A bounding-box centre could land away from where most of the points sit. For the icon I decode R.drawable.cluster_marker and copy it as a mutable ARGB_8888 bitmap, because a decoded resource can't be drawn on directly. I draw the count centred with an anti-aliased Paint whose text size scales with the icon height. I also set the count as the marker title so the info window shows it too.

The tap behaviour relies on the marker having no Hotspot2 tag. I believe the existing marker-click handler zooms in one level for untagged markers, but I still need to check that it really does. The average divides by cluster.hotspots.length, which would be a divide by zero for an empty cluster. That should probably never happen, but I should confirm it. A test should check that the marker lands at the computed mean, that its title equals cluster.size, and that tapping it zooms in rather than opening hotspot details.